When the server session fails to start after the privacy policy has been accepted, the SDK does nothing more. The session stays uninitialized until something else happens to start it again. A temporary backend or network problem at startup therefore leaves the game without a session for the rest of the run. The SDK should keep trying on its own after a fixed pause, and stop once a start succeeds. The pause should be public, so that tests and integrators can reason about when the next attempt happens.

PrivacyPolicyManager.init stores the application context. If the policy was accepted earlier, it calls SessionInitManager.INSTANCE.initializeSession right away, and acceptance later also starts the session. SessionInitManager tells its listeners through onSessionInit and onFailure. Nothing here reacts to a failure, so a failed start is final unless a caller retries by hand. The session test does exactly that, calling initializeSession(app()) directly after each failure.

In init I register a SessionInitListener whose onFailure logs a warning and posts a delayed initializeSession on a main-looper Handler. The delay is a public constant, SESSION_RETRY_DELAY_MS, set to 30000. onSessionInit does nothing, because a success needs no follow-up. It is also why the retries end: no failure, no new post. I put this in PrivacyPolicyManager rather than SessionInitManager because this class decides when a session may start at all, namely only after acceptance. Since a failure callback can only follow a start made after acceptance, the retry does not break the rule that nothing talks to the server before then. I use the main looper so that Robolectric's scheduler can drive it.

One open question is whether the listener should be registered only once. If init runs more than once, each registration adds another retry per failure, which is worth a look. The session test should advance the clock to SESSION_RETRY_DELAY_MS - 1 and assert that the init count has not moved. It should then advance one more millisecond and see the second attempt. After the backend recovers, one more delay should leave the state INITIALIZED with three init requests.